The test for publishing a wallpaper video from the home screen's post button fakes the phone's video library itself. It declares its own MediaStore-like content provider that returns hand-built rows of path, duration and date, and registers it under the "media" authority. This copies the internals of the video picker's query: which columns it reads, in what order, and under which authority. Any change to how the picker finds device videos breaks this test even when the feature still works. The test should place a couple of clips on the device, with a date and a duration each, through the shared test support for device media, and stay independent of the picker's query details.

Right now the test has a nested `Videos` ContentProvider. Its `query` returns a MatrixCursor built from whatever projection the caller asks for. It fills each row positionally with a path, a duration of 15000 or 8000, and a timestamp of 2000 or 1000. The test writes two files under `DCIM` on external storage with `clip`, stores them in static fields, and registers the provider via `Robolectric.buildContentProvider(Videos.class).create("media")`. That only works while the picker asks for exactly those three columns in that order from that authority. If a column is added or reordered, the row values end up in the wrong place or the row width no longer matches, so the test is tied to private details of the picker.

The middleware's gallery package has a `DeviceMedia` helper. As far as I can tell, `install()` sets up the fake device library, `folder()` is where device media lives, and `durations` maps a file's absolute path to its length in milliseconds. I should still confirm this against its source. The picker probably orders newest first by the file's date, since the hand-built rows put the newer clip first with the larger timestamp. I want to reuse that helper instead of keeping a second, private simulation of MediaStore in this test class.

So `clip` becomes a void helper that takes a name, a taken time and a duration. It writes the file into `DeviceMedia.folder()`, sets its last-modified time to the taken time, and records the duration under the file's absolute path. The test body calls `DeviceMedia.install()` first, then adds sakura.mp4 at 2000000 with 15000 ms and cat.mp4 at 1000000 with 8000 ms. The durations stay as before. The timestamps keep the same relative order, so sakura stays the newer clip. That matters because later steps probably pick the first tile and check the selected clip. The static `newer` and `older` fields go away, and so do the unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Environment.

There are three edge cases. `install()` must run before `clip`, because the folder and the duration map probably need to exist and be reset. I should check whether `install` clears state left over from other tests, so that clips from earlier runs don't add extra tiles. The code no longer calls `mkdirs`, so I'm relying on `folder()` returning a directory that already exists. I need to verify that, or the write will fail. `setLastModified` needs times that the file system keeps exactly. Values in whole seconds are fine, but I should keep in mind that it returns false instead of throwing when it fails.

The assertions downstream should stay as they are. The picker should list two videos with sakura first and its 15-second duration visible, selecting it should lead to the wallpaper post with linked goods, and the douhua video should be published. Keeping those checks unchanged shows that only the fixture moved and the picker behaves the same.